The J13 chart job test checks candles, time frame changes, settings, indicators and drawings. It never checks that the chart of a security's profile shows the account's own trading on the price axis. The demo account holds SBER and may have active orders, and a trader expects both to appear on the chart as lines. Nothing guards that yet. The test should check that an active limit order and the held position appear at the right prices and sizes. It should also check that turning orders off in the chart settings removes the order line and leaves the position line.

Right now the test signs in as demo and opens Sberbank. It waits for candles and checks that the last close is near the market price, allowing sber.step times 100. After that it goes through the period, settings and indicator flows. The account's orders and positions are never looked at, so if the chart stopped drawing them nothing would fail. The class comment also describes only candles, time frame, settings, indicators, drawings and the restart. I want the comment to name the order and position lines as part of what J13 covers.

To get an order onto the chart I need one to exist before the chart opens. The in-process trading server's book has createOrder, which takes a TransaqFixV4P2 Order.Transaction. I'll build a limit buy for account UNION/D100001, symbol SBER, with the exchange from sber.market. The price is the market price minus 50 steps, so it sits below the market and stays active instead of filling. The quantity is 2. The price is a Decimal proto, so I'll take the BigDecimal's unscaled value and scale. This has to happen before clicking "Sberbank", so I'll move the click and the awaitCandles call to after the order is placed. Otherwise the order stream might be subscribed before the order exists. That is probably still fine, but placing it first removes the question.

The position is seed data. The demo account probably holds 200 SBER shares at 251.30, which is 20 lots. That needs confirming against the trading seed before I hardcode 251.30 and 20.0 into the assertions. The order line should have type BUY, levelPrice equal to the limit within 0.001, and display "2". The position line should have levelPrice 251.30 and volume 20.0.

Reading the lines is awkward. The Chart library keeps them in a private priceLineList on mainSeriesGroup. I'll read it through reflection rather than add a test hook to the library, because the test module shouldn't push changes into chartsn. I'll map the entries to UIElement and use filterIsInstance on OrderLine and PositionLine. The lines arrive asynchronously after the candles, so I'll poll like awaitCandles does. The loop calls app.settle until a check passes or 30 seconds pass. By default the check waits for both an order line and a position line. If it times out, it throws an AssertionError holding the current list so a failure is readable.

The same helper covers the settings toggle. The "Volume" switch is already clicked in the settings dialog, and I'll also click "Orders" before "OK". Then I'll wait with a custom check for the point where no OrderLine remains. I'll assert the whole list equals listOf(position), the same position object. That pins two things: the position survives the toggle, and it isn't rebuilt into a new instance. If the chart does rebuild position lines on a settings change, the equality depends on how PositionLine defines equals, and I'll need to check that.

A few edge cases need care. The market price moves while the screen settles, so the limit is computed from the price at order time, and the order line should match that limit, not the current price. Using .single() makes duplicate lines fail, which catches double subscriptions. The order is placed once, before the chart opens, so later steps see it unless orders are switched off. The later restart part of the test should not depend on the order, but it's worth checking that nothing there counts price lines.